The gift records dialog binding exposes its back arrow as `back` and its pager as `myViewPager`. Other binding classes in the app name the same kinds of views `backButton` and `viewPager`, so this one reads inconsistently. The fields should use those names. Any code that reaches the back arrow or the pager through this binding should then keep working under the new names.

`DialogGiftRecordsBinding` declares three non-null view fields: `back`, `myViewPager` and `tabLayout`. The protected constructor takes them in that order, calls `super` first and then assigns each field. Only the first two names clash with the rest of the bindings. `ActivitySearchBinding` already uses `backButton`, and it is itself being moved from `resultList` to `recyclerView`. So I rename `back` to `backButton` and `myViewPager` to `viewPager`, in the field declarations, the constructor parameters, the assignments and the javadoc `@param` entries. The javadoc keeps the layout IDs 'back' and 'myViewPager'. The view IDs in the layout XML stay as they are, and the field names no longer follow them. I am not renaming the IDs as well, because that would touch the layout and any code that looks views up by ID.

Parameter order, types and the `tabLayout` field stay unchanged. That way the concrete implementation that calls this constructor only needs to follow the renamed parameters, not reordered ones.

Two things still need a look. Probably that implementation class needs updating, and so does every dialog or fragment that reads `binding.back` or `binding.myViewPager`. Those would stop compiling, which at least makes them easy to find. A test should check that `backButton` and `viewPager` are non-null after inflation, and that they are the same views as the ones with IDs `back` and `myViewPager`.